The test aPhotoFromAFileIsSavedWithTheCardAndOpensFull in CreateEditWordCardJobsTest is skipped. Its reason says closing the picked file's descriptor needs java.io opened to unnamed modules in the surefire argLine. Choosing a photo from a file and saving it with a card, then opening it full, should be covered by a test that actually runs.

At present the test carries @Ignore with the reason that closing the picked file's descriptor needs --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine. So the photo-from-file path is never exercised. The ignore reason names the fix. The real blocker is JVM module access during descriptor close, not the test's logic. Once the build's surefire argLine grants that opening, the annotation is no longer needed. That build setting lives outside this file and still needs a check in the project configuration. I do not change the test body. It still registers ShadowStatFs stats for the photo storage dir and runs under GraphicsMode NATIVE.

The only edit here is to drop the @Ignore annotation and its now-unused org.junit.Ignore import. The test then runs normally. It should show that a photo picked from a file is saved with the card, which the isPhotoSet check on front_photo_view reads, and that the photo opens full. If the argLine is missing, the test will probably fail when the descriptor is closed, and that failure points straight at the configuration.